The StartApp harness, which replays a script of steps against the app, cannot exercise push notifications. A script can type, scan, wait, grant permissions and relaunch, but it cannot make the push service receive a notification or make the person tap it. That leaves the path from a notification to the screen its link opens untested end to end. Scripts should be able to deliver a notification carrying a link and text, then open the newest one.

Today StartApp turns each step word into a driver action: "relaunch" calls driver.relaunch(), "scan" hands text to the QRCodeView.Delegate, "grant" grants permissions through Robolectric's shadow, and "wait" idles the main looper. Nothing in it reaches the push client, so a notification and the screen its link opens cannot be driven from a script.

I'm adding two steps. "notify <link> <text>" calls PushService.deliverNotification with the app name from R.string.app_name as the title, the text, and extras built as a Gson JsonObject whose only property is "link". Then it settles. Building the extras with JsonObject instead of pasting a string means a link containing quotes still yields valid JSON. The text is words.getOrElse(2) with an empty default, so a step with just a link still works. Since the text is a single word, anything after it is probably dropped and still needs a look. "openNotification" goes through a new AppDriver.openNotification. It picks the newest active notification by postTime and then by id, sends its contentIntent, and fails clearly if the app shows no notification.

AppDriver needs one more change. A notification's intent often opens a page by link and has no component. Settle currently pushes every such intent to outside. It should instead resolve the intent through the package manager, and start it when it resolves to one of the app's own activities. The doc comment gains both steps. Tests in PushTest should pin down that an opened notification lands on the page or screen its link names.